The crate loot table parser is hard to follow because its local variables have opaque names: obj0, jaf, obj1 and mdf in the table parsing, and mx in the stack amount parsing. Anyone who reads or extends the maxDrops handling has to work out what each one holds. The wanted outcome is descriptive local names that say what each value is: the root JSON object, the list of conditional maxDrops entries, one entry, the fixed value, and the min/max bounds. Parsing behaviour, log output and accepted JSON stay exactly the same.

The table parser reads the JSON into obj0, pulls "lootTable" and "maxDrops" from it, and branches on the type of maxDrops. When maxDrops is a JSONArray, the code casts it to jaf and walks it. Each element obj1 supplies a condition through CrateLootStack.generateCondition and an integer "value". The resulting maxDrops function returns the first matching value, or 0 if none match. Otherwise it reads an int into mdf and returns it constantly. The final log line also reads the name from obj0. None of these names tell the reader what the value is. The same problem appears in the stack parser, where split bounds land in mx.

I am renaming them to root, maxDropsByConditions, entry, fixedMaxDrops and, in the stack parser, bounds. I am not restructuring or extracting helpers. Keeping this a rename keeps the change reviewable and rules out behaviour drift. The lambdas capture values and fixedMaxDrops, which are still effectively final, so capture still works. Every use of obj0 has to move to root, including the optString("name", "Unnamed") call in the log line, or the file won't compile. I also need to check that none of the new names shadow a field or another local in the same scope, and probably that nothing elsewhere depends on these locals. As locals, nothing should.

Since behaviour shouldn't change, the useful tests are regression ones. A table with an integer maxDrops should always yield that number. A conditional list should return the first matching entry's value, and 0 when nothing matches. A stack amount like "2-5" should still give min 2 and max 5, and a plain number should set both bounds to it.